On the bargain goods screen, when the list is empty and the user taps the empty-state page to retry, a failed reload should show the error page instead of leaving the screen stuck on loading. Today this path has no test coverage, and it needs a regression test.

The existing test in KanjiaGoodsActivityTest refreshes the bargains screen via onRefresh on the refresh_view, settles ApiStandIn, and checks that tvEmpty reads "暂无数据~". It never covers what happens when the user taps that empty view to retry and the request fails. That is where a stuck loading state could hide: the retry click starts a load, and if the failure callback doesn't switch the page state, the loading view stays up. The only change is to the test file, so I am adding a test, not changing app code.

I'll extend the same test. The fake server will answer GET /api/NGoods/GetNavigateList with a 500 status. Then I'll perform a click on tvEmpty, settle ApiStandIn, and assert that a view with the load_error string text is found in the decor view and isShown. That needs assertTrue imported. Checking visibility, not just that the view exists, is what tells the error page apart from one that is loaded but hidden.